The feed detail screen cannot be built as it stands. The fragment creates reply-target groups and callbacks for loading the post detail, posting a comment, deleting a comment and reporting a comment. It passes them an unexplained extra argument, and the types behind those names appear not to exist in the fragment. The screen should build and behave as users expect. Loading the post shows a spinner and refreshes the view. A new comment appears at the top and the count goes up. A deleted comment disappears. A report is acknowledged. Failures show the server's message.

Today the fragment refers to several nested types it probably never declares: `AtUserGroup`, built in two places with `(this, (byte) 0)`, and `ReportCommentCallback`, built the same way in `reportComment`. The post-detail, comment-post and delete-comment callbacks are probably referenced elsewhere in the fragment too. The purpose of the trailing byte argument is unclear, and nothing in the fragment needs it. So the first job is to declare these types inside `FeedDetailFragment` and drop the byte from the construction sites I can see.

I'm making them static nested classes that hold an explicit `fragment` field, rather than non-static inner classes or anonymous classes at each call site. A static class does not quietly keep the enclosing fragment alive, and the callbacks already receive the fragment as a constructor argument, so keeping it explicit matches how they are used. The cost is that the callbacks must reach members that are currently private. `setLoadingVisible`, `updateFooterState` and `clearAtUsers` become package-private for that reason. `AtUserGroup` needs no constructor arguments; it is just a `user` and a list of `positions`.

For behaviour, `PostDetailCallback` toggles the loading bar in `onRequestStart` and `onRequestFinished`. On success, it sets the post, updates the footer state and refreshes the view. `CommentPostCallback` puts the new comment first in the adapter and bumps the post's comment count. It rewrites `commentCountText` using `R.string.comment_count` and then clears the reply targets. `DeleteCommentCallback` removes the row, drops the author from the reply targets through `removeAtUser`, and lowers the count. `ReportCommentCallback` shows `R.string.report_ok`. Every failure path goes through `ResponseMessage.show`, so I import it along with `PostDetailInfo` and `AbstractApiCallbacks`.

Edge cases I guard against:
- Any success other than a report's that arrives after the fragment has lost its activity returns early.
- A null detail, or a detail whose post is null, is ignored.
- A null comment on post is ignored.
- For deletion, the list may have shifted while the request was in flight, so I only remove the row when the position is below the adapter's count.
- I only touch reply targets when a comment object was captured.
- The count is floored at zero instead of going negative.

The delete path only changes the model count and does not rewrite `commentCountText`. The comment-post callback stores a `text` value that its success path does not use.

Some things still need a look. `setPost`, `getPost`, `refreshView`, `removeAtUser`, `commentCountText`, and the adapter's `addFirst` and `removeItem` must all exist and be reachable from a nested class in the same file. `AbstractStreamingApiCallbacks` and `ApiResponse` must already be imported here. Every site that builds the post-detail, comment-post and delete callbacks must match the new constructors: fragment plus post id, fragment with optional text, and fragment plus position plus comment. Other fragments are getting their callbacks declared in a similar way, so the shared callback base classes should stay as they are.

A test should pin down the following:
- Posting a comment inserts it at index zero, raises the count by one and empties `atGroups`.
- Deleting at an out-of-range position leaves the list alone without crashing.
- Deleting when the count is already zero keeps it at zero.
- A detached fragment ignores every success except a report's.
- The post-detail callback shows the loading bar at request start and hides it at the finish.
- Each failure routes the response to `ResponseMessage.show`.